In MainActivity, the constant that holds the AdBuddiz publisher key has a name that calls it a unit ID. That is confusing for anyone who fills in their own key or reads prepareAdbuddiz. The name should plainly say it is the publisher key, so the template is easy to configure.

MainActivity keeps a private static final String, MY_ADBUDDIZ_UNIT_ID, set to the placeholder "YOUR_ADBUDDIZ_PUBLISHER_KEY". prepareAdbuddiz passes it to AdBuddiz.setPublisherKey and then calls AdBuddiz.cacheAds(this). The name is probably modelled on ad-unit-ID naming, but AdBuddiz takes a publisher key. So the identifier contradicts its own value, its comment and the API it feeds. I'll rename it to MY_ADBUDDIZ_PUBLISHER_KEY rather than just add a comment, because the name is what users see when they look for where to paste their key.

Behaviour stays the same: the value is untouched, and only the declaration and the one use in prepareAdbuddiz change. The constant is private, so nothing outside this class can refer to it. Still, I should search the file for any other reference to the old name so the build doesn't break. A compile check is enough; no test needs to pin a pure rename.